The fragment's injection wiring uses names that hide what things are. The application-level component handed to the fragment component is called `dataSource`, even though it is the app component that supplies the context and event bus. The `EventBus` injected into the fragment and passed to the adapter is called `listener`, even though it is a bus that click events get posted to. `AppView.showApps` names its list `commandItems` when it holds apps. The names should match what the objects are, so the wiring reads correctly. Behaviour should not change.

Today `AppFragmentComponent` keeps an `AppComponent` in a field called `dataSource`. The builder takes it through a `dataSource(...)` method, and `build()` throws an `IllegalStateException` naming `AppComponent` if it is missing. The component pulls `getContext()` and `getEventBus()` from it, each wrapped in `Preconditions.checkNotNull`, to build the `AppPresenter` and to inject the bus into `AppFragment` through `AppFragmentFields.setListener`. The fragment stores that bus in `listener` and hands it to `AppAdapter`, which also calls it `listener` and posts `AppClickEvent` on it when a row is clicked. None of this is broken. It just names things for a role they don't have: the type is `AppComponent` and the field reads like a repository, and a bus is not a listener.

I'll rename the field, the builder field and the builder method to `appComponent`, and fix the Javadoc on `Builder` to match. I'll also rename `setListener` to `setEventBus` and the fields in the fragment and adapter to `eventBus`. A lighter option would be to rename only the private fields and keep the public `dataSource(...)` builder method for compatibility. But the only caller I know of is `AppFragment.onViewCreated`, and a builder method with the old name would keep the confusion alive. So I'm renaming the public method too. I'll still search the project for any other callers of `dataSource(` or `setListener(` before relying on that.

The other edits that go with this are in `AppFragment`, `AppFragmentFields`, `AppAdapter` and the `showApps` parameter in `AppView`. The behaviour has to stay exactly the same. The `checkNotNull` messages keep their text. The `IllegalStateException` message stays built from `AppComponent.class.getCanonicalName()`, so it is unchanged. The `DoubleCheck` view provider and the adapter's `NO_POSITION` guard stay as they are.

A test should build the component with a stub `AppComponent` and inject a fragment. It should then assert that the presenter is set and that `eventBus` is the instance returned by `getEventBus()`. It should also check that leaving out `appComponent(...)` makes `build()` throw `IllegalStateException`, and that a null bus fails with the non-@Nullable message. Finally, clicking a row should still post `AppClickEvent` on that bus.